The image and emotion upload helper that turns chat image messages into local files and saves emotions is hard to read and maintain. Its reactive types and callback interfaces carry short, unclear names that say nothing about what they are, so return types and mapping callbacks cannot be understood at a glance. I want this class to use the reactive library's own readable type and interface names. This should match the same cleanup happening in the view models and repositories that call it. Behaviour must stay exactly the same.

Right now `resolveImageFile` returns an `l_2<File>`. It works out an image URL from the message attachment. If the URL is non-empty it hands off to `downloader.downloadToDir`. If not, it returns `l_2.b(new Throwable("图片地址获取失败"))`. The two upload methods, `uploadEmotionById` and `uploadImageByUrl`, return `l_2<Resource<String>>` and chain four anonymous callbacks of type `h<A, B>`. Each callback overrides a method named `b`. The first turns the source into a `KeyboardEmotion`, the next saves it through `uploader.save`, the next maps it to `Resource.success("")`, and the last turns any throwable into an error Resource. Nothing about `l_2`, `h` or `b` says "flowable stream", "function" or "apply". That is the whole problem: the logic is fine, but the names are unclear.

The fix is to import the reactive library's real stream type and function interface and use them everywhere this file mentions the unclear ones. That covers the three public return types, the return type of each `saveKeyboardEmotion` helper, and the generic arguments of every callback. The overridden method must be renamed from `b` to `apply`, because `@Override` only compiles if the name matches the interface's abstract method.

I am deliberately keeping this pass to type and interface names. The operator calls on the chains (`.h`, `.k`, `.o`, `.u`, `.w`) and the static `Flowable.b(...)` stay as they are. Renaming those belongs to a separate step. It also means checking that the stream type I import really declares methods with those exact names, so each chain still resolves to the same operators. If it doesn't, the file won't compile and I'll know right away.

I'm using imports rather than the fully qualified names the downloader view model spells out inline. This file already works through imports, and it keeps the long anonymous-class signatures readable. The small public helpers inside the anonymous classes, `toKeyboardEmotion`, `saveKeyboardEmotion`, `emptyUrlResource` and `errorResource`, are not overrides. They only need their types updated.

Other code has to agree with the new return types. `downloader.downloadToDir`, `downloader.getCachedFile`, `emotionSource.observeById` and `uploader.save` currently feed these chains. Their declared types need a look to confirm they now return the same stream type. Otherwise the `return` statements and the save callback won't type-check. The wider rename in the view models and login repository does the same swap for consumers, schedulers, processors and disposables. So callers subscribing to these methods should line up, but it's worth confirming once everything compiles together.

Since behaviour must not move, a test should pin down the contract as it stands. `resolveImageFile` with an attachment type that yields no URL should emit an error whose message is exactly "图片地址获取失败". With a URL, it should delegate to the downloader with the app directory from `uploadConfig.getAppDir()`. `uploadEmotionById` and `uploadImageByUrl` should emit a success Resource carrying an empty string when the save succeeds. When the lookup or save fails, for example on a missing cache entry, they should emit an error Resource and never an error signal, as the doc comments promise.